In the server delete confirmation of DelDialog, the list adapter is fetched from m_DevList twice: once with an inline cast to call DelServTag, and again a few lines later into a local. The handler should read the adapter once and use that reference throughout, with no change in behaviour.

At the moment the delete handler removes the server's rows from LastVideoMsg and closes the database. It then casts m_DevList.getAdapter() to QQAdapter inline to call DelServTag(m_Index). After that it calls JniFun.delServer and dismisses g_data.delWindow. Only then does it fetch and cast the adapter again into listAdapter, which the selection-adjustment code below uses. The double lookup is redundant, and it splits one object across two expressions, which makes the flow harder to follow.

I'll declare listAdapter once, just before DelServTag, and call DelServTag through it. I'll drop the later declaration so the following code keeps using the same name. Order of operations stays the same. DelServTag still runs before delServer and the dismiss, and the count comment still holds because nothing in between touches the adapter. A test should confirm that deleting the last row, a middle row and a single remaining row still leaves the selection where it was before.